The presence bitmask in the play_billing message classes is called `zzd`, which gives no hint of what it holds. Readers and tests have to guess that it tracks which optional fields were set. It should carry a clear, conventional name in every message class, with no change in behaviour.

In o0oo0000 the int field `zzd` acts as a has-bits mask. `access$4200` stores `i - 1` into `zzg` and ORs in bit 1. `access$6900` null-checks the value, stores it into `zzh` and ORs in bit 2. The same pattern appears in oO0000O, oO0O0OoO, oO0Ooooo and oOo00OO0, and oO00OOOo declares the same field, so I am renaming the field to `bitField0_` in all of them together. That matches the usual protobuf-lite naming and spells out its meaning. Renaming only this class would leave the naming inconsistent.

The bit values and the setter logic stay exactly as they are. It is a pure rename. The field stays package-visible here, and PlayBillingTest reads it directly, so its assertion on oO0000O moves to the new name and still expects 1. Any other reference, especially reflection or schema info in `dynamicMethod` that names the field by string, still needs a look. The tests should pin that setting `zzg` sets bit 1 and setting `zzh` sets bit 2.